When a picture mode is chosen in the picture-mode sheet on the device page, the sheet should mark the mode the projector actually reports. It should also move that mark when the projector pushes a new mode while the sheet is open. Without this, the sheet can show a stale or wrong selection.

The picture-mode sheet, ToolPictureModeFragment, lists the modes in a grid. Each row has a title and a selected indicator. The selected mode needs to come from the device state that DeviceManager syncs, and it needs to update when that state changes. Probably the sheet currently relies on its own local choice, or on a value read once, rather than observing what the projector reports. So after a tap, the mark may not follow the pushed state. The CP02 light page has a similar concern: it observes Cp02Manager's modeData, and that needs to reflect the pushed mode.

I want the sheet to derive its mark from the reported state and to rebind when a push arrives. It should not optimistically mark whatever was tapped. That way the projector stays the source of truth. A test should set pictureMode to "movie" and check that "movie模式" is marked. It should then tap "office模式" and wait until the state is "office", the office row is marked, and the movie row is no longer marked. So the mark moves from the movie row to the office row.